The episode screen's connection to the audio service no longer lines up with the playlist API the other screens now use. On top of that, it checks the playlist's source type where it means the current track index. As a result, resuming a paused episode and adopting the service's playlist can pick the wrong track. I want the episode screen to decide and resume using the playlist's real current position.

When the service connects, this connection chooses between several paths: start the activity's own playlist, adopt the service's list when it is the same source, or replace the list and play when the service is not in Preparing, Playing or Paused. After that it refreshes the menu and, if the service is paused, may call syncPlayback. The gate for that sync compares `episode.playlist.getSourceType()` with `episode.trackIndex`, which compares a type with a position. The adoption branch that matches the owner name or owner class name has the same mix-up: it passes `getSourceType()` into `access$2800`, a helper whose name is unclear but which plainly takes a track position here. Both should use the playlist's current index.

The sibling list screens now call `isSamePlaylist` and `setCurrentIndex`. I'll move this class to the matching names too: `isSamePlaylist`, `getState` and `getCurrentIndex`. I still need to confirm that `getState` is the playback-state accessor on the playlist. I'm only swapping accessors, so the branch order, the three-state busy check and the `audioService.state == PlaybackState.Paused` test stay as they are. A test should connect while the service is paused on the same index and expect a sync, then use a different index and expect none. It should also check that adopting the owner's playlist hands over the current index rather than the source type.